The Peugeot extended scan's KWP pass often fails because the bus init is sent before the ECU it should wake is addressed, so the 0x80–0xFF identifier sweep does not run. After the scan, other screens' requests also misbehave, because the adapter keeps the KWP header. The scan should reach the ECU and leave the adapter ready for normal CAN polling.

Right now the scan calls PidScanner.initKwpSession before PidScanner.switchKwpHeader with "8210F1". The bus init (AT FI) wakes whichever ECU the current header addresses, so running it first targets the wrong one and the whole condition can fail. The deep scan already sets the header first and then inits. I'm swapping the order of the two calls inside the same && condition so they match that, not adding a retry. If the header switch fails, short-circuiting skips the init, which is fine. The loop itself stays the same: it stops on pidScanner.state or after 20 misses.

Afterwards we send ATSP0 to get back to the automatic protocol, but the header is left at 8210F1. The other screens' requests probably expect the functional CAN header, so I also send ATSH7DF with the same 1000 ms timeout. The adapter tests, where each CAN module answers its own request 03, should catch any header leaking between screens.